Several local variables in the calendar app have misleading names. In the day view pager fragment, the `Activity` returned by `getActivity()` is stored in a variable called `fragment`. A local `SharedPreferences` is named `mPreference`, with the member-field prefix. The same problems show up in the services, other fragments, activities and the date picker dialog. Readers and reviewers can mistake these locals for fragments or fields. The names should describe what each variable holds and follow the project's conventions. Behaviour must not change.

In this fragment, the click handler, `updateData` and `onGpsDisabled` each call `getActivity()` and store the result in a local named `fragment`. They then use it to build an intent, to check `isFinishing()` or to call `runOnUiThread`. Inside the runnable, the weather setting is read into a local `mPreference`, a name with the field prefix, even though it lives only for that block. The code works. The names are simply wrong: a reader expects `fragment` to be a fragment and `mPreference` to be a member.

I'll rename `fragment` to `activity` and `mPreference` to `preferences`, and touch nothing else. That means the null check, the `isFinishing()` guard and the default of true for "displayWeather" all stay as they are. I won't fold these locals into member fields or a shared helper. That would change the structure, and it would add lifecycle risk for the activity reference. Turning local variables into fields would also move the code away from what the `m` prefix correctly means.

Other files carry the same pattern, so I'll fix them in the same pass. `DayViewFragment`'s click listener has the same `fragment` local. `WeatherService` and `NotificationService` each read settings into an `mPreference` local. `CalendarActivity` has `mPendingIntent` and `CollectionIntent`. `CollectionActivity` reuses `xemngaygiotot` for unrelated intents. In `DatePickerDialog`, the public instance fields `sMinYear` and `sMaxYear` use a static-style prefix and become `mMinYear` and `mMaxYear`. Because those fields are public, any caller that sets them must be updated too, so I still need to search the whole project for uses. A compile is the main check. Beyond that, a quick test should confirm that tapping a day still opens `DetailDayActivity` with the same extras and that the weather toggle still defaults to on.